The submit-task screen crashes in two situations. One is when an image upload finishes while the chosen slot in the picture list has been scrolled off-screen or recycled. The other is when the task info response has no image lists. Users lose their work when this happens. The screen should instead tolerate missing image lists and should never crash when an upload result arrives for a slot that is not currently visible.

In showUpLoad, the code records the save path and then looks up the slot with rc_sub.getChildAt(pos). That method indexes the RecyclerView's currently attached children, not adapter positions. If the list is scrolled, or pos is past the visible children, the call returns the wrong view or null, and findViewById then throws. I will switch to findViewHolderForAdapterPosition(pos), which maps the adapter position to its holder. When no holder is bound, it returns null, and in that case I return early. The save path is added to list before that check, so the upload is still recorded. The thumbnail will probably need to be set again when the slot rebinds, but that is a separate concern I'll check in the adapter. Both lookup approaches use the imagePath static as before.

In getTaskInfo, the two loops call size() on getImg_list() and getImg_list_big() with no null check. A response that omits those fields crashes the screen. I'll put a null check in each loop condition so a missing list just adds nothing. notifyDataSetChanged still runs after the first loop either way. Tests should cover a null img_list, a null img_list_big, and an upload callback for a position whose holder is not bound.